The payment-result screens submit their order-status, payment-status and refund requests through the HTTP helper's method `b`, whose name says nothing about what it does. These calls should use the helper's clearly named POST method instead, so the request code reads plainly and stays in step with the rest of the project's HTTP usage.

In OptionScucessActivity, three methods each build a parameter map and call `h.b(...)` with a URL, the params and a callback. The callbacks are OptionSuccessCallback, OptionSuccessStatusCallback and OptionSuccessFailCallback, the last one sent for the "orBallReturnMoney" refund action. From how they are used, `b` is probably the POST entry point on FinalHttp. The helper's API is moving to the name `post`, and OptionScucessOpenMemberActivity makes the same switch on `finalHttp`, so any call left on `b` probably stops compiling or points at the wrong member. I still need to confirm that `post` takes the same URL, params and callback arguments and sends the same form-encoded POST. If it does, this is a one-for-one rename at each call site, with the URL, params and callbacks untouched. Adding a local wrapper that keeps the name `b` would only keep the unclear name alive, so I won't do that.

Other callers of `b` across the project need the same rename, and I will search for them. A test should check that each of the three requests still goes out as a POST to the same endpoint, carries the same parameter keys such as "a", "orderid" and "terminal", and reaches its matching callback.